The face-capture KPI handler no longer fits the rest of the capture package. Its code that builds the face screen's shared controller and logger now hands out an `Observer2` logger, and the state machine exposes its phase and step through different types. The handler still expects the old logger, phase and step types and the old accessor, so it is out of step with its callers. It should accept what the fragment now builds and log exactly the same events as before: start, guide and first detection for the front, muscle and flash phases, plus verification start and function-interface success.

Right now `FaceEventHandler` holds its logger as `Sdk`, in both the field and the constructor. `handleFaceEvent` reads `stateMachine.phase` as a `FacePhase` and gets the step from `stateMachine.activeStep()` as a `FlowState`. It then branches on the phase ordinal. Ordinal 2 is the front flow, 3 is muscle, 4 is flash, 5 logs `EVENT_FACE_VERIFICATION_START` and 7 logs `EVENT_FACE_FUNCTION_INTERFACE_SUCCESS`. Inside the front and flash branches it casts the step to `FrontFaceStep` or `FlashFaceStep` and branches again on that ordinal. Every branch maps a `ScanEvent` through `ErrorMapper.mapError` and sends the result to `((KpiLogger)logger).logKpi`.

The problem is that the surrounding code has moved on to other types. The fragment now builds a `FlowStateController` from a `FlowSignal` and an `Observer2` that it gets from `ServiceLocator.getSdk`. `ErrorHandlerHolder.errorHandler` is now typed as `FlowStateController`. The state machine's phase and step now come as `CapturePhase`, `StepState` and `currentStep()`. The handler's constructor signature and its local types therefore no longer line up with its callers or with `CaptureStateMachine`.

I will retype the handler in place. The field and constructor take `Observer2`. The locals become `CapturePhase` and `StepState`, read via `currentStep()`. The flash step cast becomes `CaptureStep` and the front step cast becomes `VerifyFlow`. Every local `logger` alias becomes `Observer2`. I could instead wrap the `Observer2` in an adapter that still presents `Sdk`. That would keep two names for one thing, while the fragment and `ErrorReporter2` have already been moved to the new types. I also leave the nested ordinal checks and the `KpiLogger` downcast alone. Changing the branching shape in the same step would make it harder to confirm that the event mapping has not drifted.

The mapping has to stay exactly as it is. In the flash phase, step 0 sets `flashFirstDetectionPending` and logs the approach start. Step 2 logs the guide. Step 4 logs first detection only while the flag is set, then clears it. The front and muscle phases follow the same pattern with steps 0, 1 and 3 and their own `frontFirstDetectionPending` and `muscleFirstDetectionPending` flags. The comment on `handleFaceEvent` already warns that casting the step to the wrong enum type throws `ClassCastException`. So I need to check that `CaptureStep` and `VerifyFlow` really are the step enums the state machine uses in phases 4 and 2, and that ordinals such as 0, 1, 2, 3 and 4 still mean the same steps. The muscle branch's own step cast probably needs the same retyping. I also need to check that the object `ServiceLocator.getSdk` returns still implements `KpiLogger`, because the handler still casts to it.

Beyond this class, whatever constructs `FaceEventHandler` must now pass an `Observer2`. That is probably the fragment's wiring or a use-case factory, and it needs a look. The same goes for other uses of `activeStep()` or the old phase type on the state machine.

A test should drive `handleFaceEvent` through every phase and step ordinal and record the events that reach `logKpi`. It should check that phases 5 and 7 each log their single event and that other phases log nothing. The start step should set the relevant pending flag. First detection should be logged once and then suppressed until the next start step sets the flag again. A step that fires before the flag is set, such as step 4 for flash or step 3 for front and muscle, should log nothing.